The Robolectric job tests for rating replies and subjects each carry an identical private helper that polls a condition while advancing the main looper. Remove this duplication so both tests use one shared polling helper, and any change to the wait behaviour happens in one place.

RatingReplyJobTest and SubjectJobTest each define a private static waitFor(Callable<Boolean>). It loops up to 200 times until the callable returns true. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms, and after the loop it idles the looper once more. The two copies are byte-for-byte the same. That duplication, and the Looper, Duration and Callable imports it needs, is all that is wrong. I want to drop both local copies and import waitFor statically from com.gh.gamecenter.user.SignInJobTest. I still need to confirm there that it is public, static, and has the same signature and semantics, so the callers and their timing stay as they are.

I keep the shadowOf import, because other code in these tests probably still uses it. Afterwards the files should compile without the unused imports. The existing tests should pass unchanged; that is the only check needed. The RatingReplyActivity intent helpers now call ListActivity.mergeEntranceAndPath instead of BaseActivity.combineLabels. That is a separate cleanup in another file that doesn't touch these tests.